In ShareProfitConfirmDetailsActivity, the private method that sends the profit confirmation is named uploadProfitConfirm2. The trailing "2" suggests a second or alternate version that doesn't exist, which confuses readers. It should carry a plain name, and every reference, including the launch doc comment, should match.

The activity has one confirmation sender, uploadProfitConfirm2. It builds a HashMap of params, starting with agentId from UserInfoCache. The handler's case 1, the confirm button, calls it, and any other message is ignored. The "2" implies a sibling method, but there is only this one, so the suffix is noise. I'll rename it to uploadProfitConfirm. That means updating the call in the handler and the doc comment on launch, which names the method as one of the places that reads the extras keys back. If the comment is left stale, it points readers at a name that no longer exists.

The method is private, so nothing outside this class can call it. Its body stays the same: the same params and the same request. Because behaviour doesn't change, no new test is needed. What needs checking is that the class compiles and that pressing confirm still sends the confirmation.